The app manager's "moved" tab container does not build. It refers to fragment-library types and methods by short names that do not match the androidx fragment API: h, k and c_2, plus calls such as a() and c(). It also imports Constants from com.briletia.template rather than com.briletia.speedboosternewdesign.template. The screen should compile against the standard androidx fragment classes and the project's current package. Behaviour must stay the same: back-key handling returns to the app manager screen, and the tabs fragment still opens on top. This matters because the app manager screens cannot ship until they build.

Right now this fragment holds its host as androidx.fragment.app.c_2, works with the manager through a type h and with transactions through k, and calls single-letter methods on them. On back key-down, it gets the manager and opens a transaction with a(). It pops the stack to the entry tagged "appmanager_moved_f" with flag 1, sets currentScreen to "appmanager_f", and calls onResume by hand on the "appmanager_f" fragment if it exists. Then it commits with c(). replaceFrag puts a new TabsFragmentAppManager into containerMainScreen under tag "abc", pushes it onto the stack as "abc" and commits. None of these names resolve against the fragment library the project builds with, so the class cannot compile.

The fix is to map each short name to the public API by what the call site plainly does. c_2 becomes FragmentActivity, h becomes FragmentManager and k becomes FragmentTransaction. On the manager, a() with no arguments opens a transaction, so it is beginTransaction. a(String) returns a Fragment, so it is findFragmentByTag. a(String, int) pops, so it is popBackStack. On the transaction, a(int, Fragment, String) is add, and it is not replace, because the sibling tabs code uses b(...) with the same shape for replace. a(String) is addToBackStack and c() is commit. Constants moves to the speedboosternewdesign.template package.

I could use the newer parent or child fragment manager getters, switch to onAttach(Context), or write POP_BACK_STACK_INCLUSIVE instead of the literal 1. I am not doing any of that here. The aim is a faithful rename with identical behaviour, and swapping managers could change which back stack gets popped. The literal 1 stays. The empty transaction committed after the pop also stays. The lookup of "appmanager_moved_f" followed by getTag() keeps the same control flow. What happens when that tag is missing deserves its own look later, not a silent change in a rename.

The same mapping has to land in the sibling screens: TabsFragmentAppManager, Fragment_MoveToInternal, Fragment_MoveToSdcard and FragmentAppClean2. Those also move imports such as Child_Apps and WaveView to speedboosternewdesign.util, so the whole group compiles together. Other files likely need the same treatment and still need a look. A test should check three things. First, a back key-down pops the stack through "appmanager_moved_f", leaves currentScreen as "appmanager_f", and resumes the "appmanager_f" fragment when it is present. Second, replaceFrag adds a TabsFragmentAppManager tagged "abc" into containerMainScreen with a back-stack entry named "abc". Third, attaching to a FragmentActivity host succeeds.